The certificate hostname verifier is hard to read and review. Many locals have meaningless names such as result1, result2, e, e1 and subjectAlName. The wildcard check writes the dot character as the bare number 46. The verify method's host parameter is just called s. The class also pulls its Util helper from a package outside the HTTP library we use everywhere else. I want the class tidied so names say what they hold, and its helper aligned with the library's own utility class. Hostname matching behaviour must not change, because this code decides which peers are accepted.

Today getSubjectAltNames collects the IP address entries and the DNS name entries into two lists called result and result1, then copies them, IP entries first, into result2. In getSubjectAltNamesOfType, the collection returned by getSubjectAlternativeNames is held in a variable called e, and the catch parameter is e1. The IP matching loop keeps the list size in subjectAlName. The wildcard branch calls host.lastIndexOf(46, prefixLength - 1), and its comment has to explain that 46 is a dot. Why the code ended up with these names is unclear. They make a correctness-sensitive class harder to audit than it needs to be.

The fix is renaming plus one literal change. The two lists become ipAddresses and dnsNames, and the combined list becomes altNames. The SAN collection becomes subjectAltNames, which frees the usual name e for the CertificateParsingException. The loop bound becomes count. verify takes host instead of s. Renaming a parameter does not affect the override of HostnameVerifier.verify, and callers pass it by position, so nothing outside the class changes because of that.

For the dot, I will write the char literal '.' instead of 46. That keeps the same lastIndexOf(int, int) overload, because a char widens to int, so the behaviour is the same. Once the literal says what it is, the "(46)" in the comment is noise, so I'll drop it and keep the worked example about "*.b.com." and "x.a.b.com.". I could add a named constant for the dot, but a char literal is already self-describing and is how the rest of the matching code reads.

The import moves from net.ralmero.Util to okhttp3.internal.Util. The parts of the file that use Util are probably in the host normalisation or IP address check, and they still need a look. I have to confirm that every Util method called here exists on okhttp3.internal.Util with the same signature and semantics. If it doesn't, the swap could quietly change how hosts are classified. Whether net.ralmero.Util still has other users, and whether the okhttp dependency is already declared in the build, also need checking before I rely on it.

Nothing in the control flow should move. Some edge cases must keep working as they do now. A certificate with no SAN extension, where getSubjectAlternativeNames returns null, yields an empty list. A parsing failure also yields an empty list. In the wildcard branch, a prefixLength of zero or less returns true. getSubjectAltNames keeps IP entries ahead of DNS names. verify checks only the first peer certificate and returns false on SSLException. I'll be careful that renaming e to subjectAltNames does not collide with the existing subjectAltNames local in the IP matching method. They live in different methods, so they don't clash.

Tests should pin down the behaviour, not the names. They should check that getSubjectAltNames orders IP entries before DNS entries, that a certificate with no SAN extension matches nothing, and that IP matching ignores case. For wildcards, "*.b.com." should match "a.b.com." but not "x.a.b.com.". A session whose getPeerCertificates throws SSLException should make verify return false. If the helper now comes from okhttp3.internal.Util, I also want a case that goes through each Util call the class relies on, so any difference in that class shows up.